When several photos are picked from the album together on the repair/check record screen, every grid entry ends up showing the last picked image instead of its own. Each uploaded photo should keep the image it was uploaded from, whatever order the server replies arrive in.

Right now the response listener builds a picture from the server reply and sets its drawable from the activity field pictureDrawable. That field holds whatever the most recent handleSelectedImage call left there. With one photo this works. With a multi-pick, every image is handled and its upload is queued before any reply comes back. By the time the replies arrive, pictureDrawable points at the last image, so every entry gets that drawable while its path is correct.

I could give each upload its own response listener, but createResponseListener is shared and probably tied into the base class. A smaller fix is for uploadImage to capture the current drawable in a final local. I then override deliverResponse on the MultipartRequest to restore that drawable just before calling super, so the existing listener reads the right value. That needs the explicit type argument BasePicture on the anonymous subclass. The comment in the listener should say that uploadImage restores the drawable. Replies on the main thread are probably serialized, so restoring the field before delivery holds for each reply. The sibling activities that follow the same upload pattern need the same change. A test should pick two differently sized images together and check that each grid entry keeps its own image, whichever order the replies arrive in.